Presenters each name their attach hook and their view-update call differently, such as attachView, attach, bindView, execute, perform and postUpdate. View updates should always run on the main thread, and updates sent while no view is attached should run once a view attaches. CardListPresenter should follow the shared convention.

Right now CardListPresenter overrides attachView(view, restore, firstAttach). When restore is set, it sends an ApplyFiltersAction wrapping DismissViewAction through execute and then calls loadData. After loadCards it sends the default card selection through execute, and otherwise it sends RefreshViewAction. The cause is that every presenter has its own entry point and its own send method. Nothing guarantees main-thread delivery, and nothing holds an update when the view is gone. I am moving the base to a single onViewAttached hook and a dispatch call that runs updates on the main looper, or posts to it from other threads. I am renaming rather than wrapping the old names, so nothing is left to call.

One edge case needs a check. The base passes firstAttach second and restored third, but this override names its second parameter restore, so the restore branch may really test the first attach. The order of calls must stay the same: selection after loadCards, and the dismiss before loadData. Tests should show that dispatch runs at once on the main thread, posts from a background thread, and that updates sent while no view is attached run in order on the next attach.